Error handling in AdminClient and LoginClient calls setErrorCode with bare integers such as 1, 4, 5 and 7. A reader cannot tell what each number means without tracing it elsewhere, and the same literals are repeated in many catch blocks, so mistakes are easy. The error codes should be self-describing, with the numbers callers see staying the same.

In AdminClient, two methods share the same catch structure. When ace.isStatusWordError() is true the code is 4, otherwise 5. BadInput gives 1, and any other Exception gives 7. LoginClient's login path uses the same 4/5/7 split before returning LOGIN_ERROR. The meaning of each number is implied only by where it appears. I want to replace each literal with a named constant: ERR_BAD_STATUS, ERR_COMMAND_FAILED, ERR_BAD_INPUT and ERR_UNKNOWN. Because both AdminClient and LoginClient need them, the natural home is probably the shared base, Client or something it exposes, so subclasses see one definition. I prefer this over per-file private constants, which would just duplicate the numbers again.

The values must stay exactly 1, 4, 5 and 7, because whatever reads the error code probably compares against those integers. I also need to check whether other Client subclasses use the same literals, and convert them too. A test should trigger each branch (status-word error, other command failure, BadInput, generic exception) and assert the recorded code equals the same integer as before.